The hand-written Moshi JSON adapters get the default-constructor marker type from a separate `jsonutil.JsonUtil` helper. That duplicates something Moshi already provides. I want every adapter to take the marker from Moshi's own internal utilities, so the extra helper is no longer needed.

This adapter decodes `LoginTicketOnline`. When fields are missing, it finds the class's synthetic defaults constructor with `getDeclaredConstructor`. The arguments are two Strings, the primitive int mask, and the marker type, and the marker type currently comes from `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, and most of the sibling adapters already import that `Util` for `missingProperty`. Keeping a parallel helper just for the marker is redundant. The fix is to swap the import and the reference. The constructor signature and the trailing null argument stay the same. This file never imported `Util`, so here the import is a replacement, not just a removal.

Every other adapter needs the same change. Once nothing references `jsonutil.JsonUtil`, it can probably be deleted, though I should search for other users first. Tests should check that absent optional fields still pick up their defaults. For example, reading only "ticket" should still default `loginType` through the reflective constructor.